Each time the notification service rebuilds its scene shortcuts, it registers a new broadcast receiver for each of the four scene buttons, and the old ones are never removed. After a few refreshes, tapping one scene button can trigger that scene several times, once for each receiver still listening, and the receivers stay registered after the service stops. A tap on a scene button should run that scene exactly once, using the most recently built receiver. Everything the service registers for the scene buttons should be released when the service is destroyed.

When the scene section of the notification is built, four anonymous BroadcastReceivers are created, one each for SCENE_ONE_ACTION through SCENE_FOUR_ACTION. Each is handed to registerAppReceiver along with an IntentFilter for its action. Each button's PendingIntent is a broadcast with that same action. Nothing keeps a reference to the receiver, so the next rebuild registers a fresh one next to the old one. Every receiver still registered for an action hears the broadcast, so one tap fans out to all of them. onDestroy only interrupts mUpdateThread and does nothing with these receivers, so they outlive the service. That is the duplicate firing and the leak.

My fix is to remember the current receiver for each scene button in a four-element array, indexed 0 to 3 in the order one through four. A small helper takes the slot, the receiver and the filter. If the slot already holds a receiver, it unregisters that one, then stores the new receiver and registers it through the existing registerAppReceiver, so whatever that method does stays in the path. The four call sites pass their own slot index and otherwise stay as they are. In onDestroy I walk the array and unregister every non-null entry before super.onDestroy().

The other obvious design is to register one receiver per action once, in onCreate, and never touch it again. But the receivers are built inline where the notification is assembled, and they probably close over state that is current at that moment, such as which scene the slot maps to. Moving them out would mean restructuring how that state reaches the handler. Replacing per slot keeps the current construction and guarantees that only the newest receiver answers. I also prefer per-slot replacement over clearing all four at the top of the rebuild, because it ties each unregister directly to the receiver that replaces it.

I need to look at registerAppReceiver before relying on it. If it does more than call registerReceiver, for example keeping its own list that is unregistered elsewhere, then my calls to unregisterReceiver could hit a receiver that has already been removed. Android throws IllegalArgumentException for an unregistered receiver, so a double unregister would crash. The same concern covers other paths that might unregister receivers in bulk. The array's null checks handle slots that were never filled, such as when the scene section was never built, and in that case onDestroy simply skips them. I leave the array entries in place after unregistering in onDestroy, since the service instance is going away.

Other callers of registerAppReceiver are not scene buttons, and I leave them alone. Whether they leak in the same way is worth checking, but it is outside this change. The PendingIntents, and their request codes taken from the layout ids, stay as they are. Only the receiver side changes.

A test should rebuild the scene notification more than once, send SCENE_ONE_ACTION once, and confirm the scene handler runs exactly once. It should do the same for the other three actions, so a wrong slot index, where two buttons share a slot, shows up as a missing or doubled response. It should also destroy the service after one or more rebuilds and check that no receiver is reported leaked and no exception is thrown. Destroying the service without ever building the scenes must also complete cleanly.